The order picker (SelectOrderActivity opened with type 2) has no test coverage. Nothing checks that submitting with nothing chosen is refused with "请选择订单". Nothing checks that tapping an order row and submitting closes the picker with RESULT_OK and hands back that order's orderId. Callers depend on that result, so it should be pinned down.

The picker loads its orders into an RxRefreshView (ordersRfv) and returns the checked one through the submit button. I want a Robolectric test in ServiceTest that walks that path against the backend seed. It builds the activity with the extra "type" set to 2 and waits until the adapter has items. It presses submit first and expects the "请选择订单" toast. Then it lays out the list and finds the row showing order number DD202412010101. I locate the row by its visible text rather than by adapter position. That keeps the test independent of how the seed orders are sorted, which may change as other test groups add orders to the merged seed.

The row should also show "运输中", which confirms the status label is rendered. After the click and a settle, pressing submit should finish the activity with RESULT_OK. The result intent should carry orderId 7101. I'm assuming the seed has that order and that it belongs to this test's account, so the seed data probably needs a look. I'll reuse the existing layout, shows and settle helpers. I also null-check the row implicitly through assertTrue(shows(row, …)), so a missing row fails loudly.